On the share-permission screen shown after creating a project, several actions do nothing useful. Picking a date in the expiry picker does not set the link's deadline or fill the date field. Saving the settings does not confirm success, does not clear the waiting state and does not go on to share the link. After sharing there is no feedback about success, failure or cancel. Editing the visibility title or the link password should open the common revise-or-write screen that other project edits use. The aim is a working flow from setting permissions to sharing the link.

Right now the handlers that carry this flow are declared native and have no Java body. That covers the date picker's `a(DatePicker, int, int, int)`, both `a` overloads and the finish `a()` on the `NetCallback` passed to `shareService.updateShare`, and the four `SHARE_MEDIA` callbacks in the share listener. Whatever they do cannot be read or changed in this class, and the visible result is the broken behaviour in the task. I give each one a plain Java body so the flow lives here, where it can be followed and tested.

For the date picker, the chosen day is the deadline. I build a `Calendar`, set it to year, month, day at 23:59:59, and store `getTimeInMillis()` in `shareInfo.expireTime`. That way a link stays valid through the whole chosen day, not just until its first second. The picker's month is zero-based, the same as `Calendar.set`, so it passes through unchanged. The field then shows the date through `DateUtils.getFormatDate` with "yyyy/MM/dd". `Calendar` and `Date` need imports, so I still have to check the import block.

For saving, I type the callback as `NetCallback<ApiResponse<ShareInfoEntity>>` and override `onFinish` and `onSuccess` instead of the two loose `a` overloads. One of those overloads took a `ParsedResponse`, so that import goes. I also switch `showWaitingView()` to `showLoading()` and pair it with `hideLoading()` in `onFinish`. I am assuming `onFinish` runs on both success and failure, which means the spinner cannot get stuck; that needs a look in `NetCallback`. On success I show "设置成功" and call `shareProject` with the server's `ShareInfoEntity`. If the response or its data is null, I fall back to the local `shareInfo`, so a thin response still shares the settings the user just entered. Returning true marks the response as handled. I leave failure handling to the base callback instead of adding a toast of my own.

For the share listener, `a(SHARE_MEDIA)` is success: it shows "分享成功" and finishes the screen, since the work is done. The throwable overload shows "分享失败" and keeps the screen open so the user can retry. `c` shows "取消分享". `b` gets an empty body, because I read it as the share-started hook and there is nothing to report there. The single-letter names themselves are unclear, so I need to confirm this mapping against the listener interface.

Some wiring changes around this. Visibility and removal currently go to `ProjectReviseShareTitleActivity` and `ProjectReviseShareLinkPasswordActivity`. Both now go to `ReviseOrWriteActivity.jumpToCurrentPage` with mode 6 and mode 7, passing the current text. I need to check that those codes really mean share title and link password in that screen, and that it still posts the `RevisePrivateInfoEventBusEntity` this activity listens for. `EventBus.getDefault().a(this)` and `c(this)` become `register` and `unregister`, which matches the greenrobot calls in `MyBPListFragment`. `ProjectEntity` is now imported from `datasource.db.cache`, the package the other project screens use.

A test should check that picking a date stores the epoch millis for 23:59:59 of that day and shows it formatted as yyyy/MM/dd. It should check that loading is hidden whether the update succeeds or fails. It should check that a null `apiResponse.data` still shares using `shareInfo`. Finally, it should check that only share success finishes the activity, while failure and cancel each show their toast and leave it open.